Several classes use misspelled or meaningless local and parameter names, such as codee and imeii in ProcessXML, that make the code harder to read and search. Rename them to clear, correctly spelled names without changing what any of this code does.

In UpdateCabDriverNoService, ProcessXML takes parameters named codee and imeii. The body passes codee as the vehicleNo_ SOAP property and imeii as both deviceID_ and driverID_. The doubled letters look like typos. They make it harder to grep for "imei", and they invite confusion with fields of similar names. I want to rename them to code and imei inside this private method. The parameters are used only in its body, so the signature change reaches no callers. I am keeping the SOAP property names and values exactly as they are, including driverID_ being filled from the IMEI, because this is a readability cleanup and not a behaviour fix.

The same ProcessXML signature exists in VerifyNumberMobile, so I am renaming it there too to keep the two consistent. The sweep also covers deafulttopic becoming handle in ScreenReceiver, aa and a in AddUpdateCabMasterService, and langusgetouse in ChangePassword. Since nothing functional changes, the main check is that everything compiles and that no rename shadows an existing field or local.